In the order status screen, status polling is stopped in many places by removing handler messages with the bare literal 1. That number only means "stop polling" because the query-state message code happens to be 1, and a comment next to the constants warns that changing the code would mean hunting down every such call. This is fragile and easy to break without noticing. Every place that cancels status polling should state in the code that it is cancelling the query-state message. Behaviour should stay exactly as it is today.

Polling in this activity works through a Handler, queryStateHanlder, that keeps re-posting a message whose code is the constant QUERY_STATE, defined as 1. Each place that wants to stop polling calls queryStateHanlder.removeMessages(1). These include the "未接通" and refuse branches of the state response, the complaint-screen path that opens ServiceProblemActivity_, onDestroy, and nearly every IStrategy implementation: the no-response, refuse, return-order, confirmed, cancelled, failed, has-send, success and not-accept strategies. The constant and the literal match only by coincidence, and the Javadoc above the constants has to warn that QUERY_STATE must stay 1 or every call breaks.

The root problem is a hidden dependency between a magic number and a named constant. Nothing in the compiler ties them together. If someone renumbered the message codes, for example swapping QUERY_STATE and QUERY_SUCCESE, every removeMessages(1) would quietly start removing the wrong message. Polling would keep running after a terminal state, and the delayed success transition could get dropped. No build error would flag it.

I'll replace every removeMessages(1) with removeMessages(QUERY_STATE). QUERY_STATE is a private static final int, so it is a compile-time constant, and the value passed to the Handler stays 1. Runtime behaviour does not change at all. I could instead add a helper such as stopPolling() that wraps the call, which would also give one place to put the timer cancellation that often sits next to it. But those neighbouring lines differ from site to site: some call closeTimer(), some cancel onlineCountdownTask, some stop an animation. Folding them together is a bigger refactor than this issue needs. Passing the constant directly keeps each site readable and fixes the coupling.

The comments need updating too. The Javadoc on the constants should no longer warn that the value must stay 1. It should just say that removeMessages(QUERY_STATE) is how polling is stopped. The confirmed-state strategy has a comment explaining that the earlier removal does not cancel the QUERY_SUCCESE message sent with a 2000 ms delay, because QUERY_SUCCESE is 2. That reasoning still holds, so I'll keep it and only change the call it refers to. The onDestroy comment already talks about QUERY_STATE, so the code now matches it.

There is one ordering point worth checking. In StateConfirmed and StateHasSend, removing QUERY_STATE happens just before posting QUERY_SUCCESE, either immediately or delayed. With distinct codes that stays correct. If anything, naming the constant makes it clearer that the two messages are separate. I should also check whether anything else in the file posts or removes messages by raw number, such as sendEmptyMessage(1) or a bare case 1 in handleMessage. Those would have the same hidden coupling and should use the constant as well. Other classes that post to this handler, if there are any, probably deserve the same look.

A test should pin down that once a terminal state's strategy runs, no QUERY_STATE message is pending on queryStateHanlder. Handler.hasMessages(QUERY_STATE) returning false would show that. For the confirmed path, a QUERY_SUCCESE message should still be pending. Together those fix the observable behaviour, so any later renumbering of the codes is caught if it breaks polling cancellation.